The encryption class in ru.brirerio.crypt imports Bouncy Castle classes from an unusual org.mbouncycastle package rather than the standard org.bouncycastle one. It should build against the regular Bouncy Castle library so the project uses a normal, maintained dependency.

Right now the class pulls CipherParameters, MD5Digest, RC4Engine, KeyParameter and Base64 from org.mbouncycastle. It is unclear why that package name is used. It ties the code to a nonstandard artifact instead of the usual Bouncy Castle distribution. The class names match the standard library's org.bouncycastle.crypto and org.bouncycastle.util.encoders packages. So the fix is to point the imports there and leave the encryption logic alone. I am not rewriting it on the JDK's own crypto APIs, because that would change behaviour and is more than this move needs.

Other files probably carry the same imports, and the build file still needs a look so that it declares the standard Bouncy Castle dependency and drops the old one. Nothing else in this class has to change. A test should encrypt and decrypt a known string and check the Base64 output, to pin down that results stay the same after the swap.